The serializers in this package import kotlinx.serialization's KSerializer under alias names, TypeSerializer in most files and ValueSerializer in one. A reader has to look up the import to see that these are plain KSerializer. The interface should be called by its real name everywhere, so the code is easier to read and search.

ListSerializer imports KSerializer as TypeSerializer and declares itself as TypeSerializer<JsonArrayValue>. The same alias appears in FloatSerializer, LongSerializer and the decodeSerializableElement parameter of TaggedDecoder. UnsignedLongSerializer uses a different alias, ValueSerializer. The aliases add nothing over the real name. Because they differ between files, a search for KSerializer misses these implementations, and a reader might take TypeSerializer for a project-defined type.

I am dropping the alias in the import and writing KSerializer where TypeSerializer appeared. The alternative would be to standardise on a single alias, but that keeps the indirection. This is a rename only, so descriptors and encode/decode behaviour stay the same. UnsignedLongSerializer's other aliases, such as TypeDescriptor and ValueEncoder, fall outside this task. Afterwards I still need to search for any remaining use of TypeSerializer or ValueSerializer, because a use left behind after its import loses the alias would break compilation. Compiling plus the existing round-trip tests should be enough to confirm the change.